Two small cleanups are needed in the Achastaliktanara activity. The Spinner field declaration for spBitki and spFirma ends with a stray double semicolon. The CriteriaFilter doc comment shows a wrong example result, "_eker_panca r_", with a spurious space. Both mislead readers and should be corrected.

The field line declaring spBitki and spFirma ends in ";;". Java accepts the extra semicolon as an empty declaration, so it compiles, but it looks like a typo and some linters flag it. Removing one semicolon changes nothing at runtime.

The Javadoc on CriteriaFilter says the method replaces I/İ/ı/i, U/Ü/u/ü, Ş/ş, hyphen and space with "_", which LIKE reads as any single character. Applying that to "şeker pancarı" gives "_eker_pancar_": the ş, the space and the final ı each become an underscore. The comment currently says "_eker_panca r_", with a space inside that cannot be in the output, because spaces are among the characters replaced. I am only correcting the example text and leaving the method body alone. If a test exists or gets added, it should check that CriteriaFilter("şeker pancarı") returns exactly "_eker_pancar_", which would keep the comment and the code in step.